Admins cannot add or edit users from the app, and cannot make an on-demand server backup, because the client has no way to send either request to the server. Admins need both from the users and backup screens, so that user management and backups work without touching the server directly.

The ApiService admin section today only has calls like saveStoreInfo, which PUTs JSON through gsonClient and reports success as a status in 200..299. There is nothing for saving a user or triggering a backup, so the new users screen and the backup screen have nothing to call. For users I'll post a UserRequest to "$baseUrl/users", where id 0 means add and any other id means change. I'll send it with gsonClient, not the serialization client, because UserRequest is a plain data class without @Serializable. Like saveStoreInfo, it returns a Boolean from the status, and the screen shows "Save failed" on false. An empty password should keep the old one, but that rule is the server's to honour, so the client just sends the string as it is.

Backup is a POST to "$baseUrl/system/backups" with the plain client, decoding the BackupInfo it returns. Both go through call so errors surface the same way as in other calls. A test should check that an admin adds a user who can then log in, and that a backup can be made.